Several activities use local names that mislead readers. A variable called `preferenceManager` actually holds a SharedPreferences object. In the number screen, the parsed array is named `dreamNumberList`, the same name as the lambda parameter a few lines later. The ad placeholder model is called `nativeAdapter`, and the loop index is `ite`. A few single-use locals only add noise. These names should say what the values are, and the one-use temporaries should go, so the ad-slot and premium logic is easier to follow. Nothing users see should change.

In `onCreate`, `PreferenceManager.getDefaultSharedPreferences(this)` is stored in `preferenceManager`, which is read once for `isPremiumApp` and again inside the coroutine before ad rows are inserted. The JSON is parsed into an `Array<NumberModel>` named `dreamNumberList`, copied into `numberList`, and then `numberList?.let { dreamNumberList -> ... }` reuses the same name for the mutable list. The array is never touched after the copy, but a reader has to check which `dreamNumberList` is being shuffled and added to. Inside the insertion loop, `ite` is a slot position and `nativeAdapter` is a `NumberModel(0, "ads_native", "ads_native")` placeholder row, not an adapter. `loadAdmobBanner` stores `App.instance` in `app` only to read `remoteConfig` from it once.

I plan to rename these to `sharedPreferences`, `dreamNumberArray`, `index` and `adPlaceholder`, and to inline `app`. This leaves the lambda parameter as the only `dreamNumberList`. The alternative the code hints at is to drop `preferenceManager` and call `getDefaultSharedPreferences` again in the coroutine, the way one branch in `XongNhaActivity` does. I would rather keep a single local that both premium checks share, because then it is clear they read the same preferences. I am not merging the two `premium` reads into `isPremiumApp`, because that would change when the value is read, and this pass should change names only.

Behaviour has to stay the same. The shuffle still happens before the ads go in. Slots are still chosen before any insertion, skipping 0, and inserted in ascending order, so the existing comment about 15 entries giving slots 7 and 14 still holds. The `!!` on `remoteConfig?.getString("calendar_admob_banner")` still throws when `remoteConfig` is null, so the comment above it stays accurate. I am leaving that as it is here and am not claiming it is wanted.

The same cleanup applies to the sibling activities. In `SearchEventActivity`, `preferenceManager` and `observeEvent` get renamed and `app` is inlined. In `XongNhaActivity`, `context`, `adSize` and `adUnitId` go and `mDividerItemDecoration` is renamed, and in `ZodiacDetailActivity`, `adSize` and `adUnitId` go. In `SyncEventActivity`, `mFirebaseUser`, `eventInitials` and `p0` get renamed. Some files use `App.instance` and others `App.getInstance()`, and I keep each as it is. A test, or a manual check, should confirm three things. A non-premium user still sees placeholder rows at the same positions in the list and never as the first row. A premium user sees no ad rows and no banner. Search still switches between `getEventAll` and `getEventByTitle` depending on `display_event`.